The shop screen test opens ShopActivity directly with a shop id it looks up from the server's goods data, which is not how a user gets there. The test should reach the shop the way a user does, by tapping the 菠菜 goods row in the retail home's found goods list, so it covers that navigation too.

Today the test builds an Intent carrying "shop_id" and launches ShopActivity itself, after fetching the store id through goodsNamed("菠菜"). That skips the home screen entirely, so a broken tap path from MainActivity to the shop would go unnoticed. I want to start MainActivity, find RetailFoundGoodFragment's rv_found_good list and follow the row showing 菠菜. The support class already has row(list, i) to lay a row out on screen, and follow to tap and capture the started activity. What is missing is a way to find a row by the text it shows rather than by position, since the server decides the order.

I'm adding a helper beside row that waits for the adapter to have items, goes through each index and returns the first row whose given TextView (tv_content here) contains the word. If no row matches it throws an AssertionError naming the word. This re-reads the item count on each step, so a row that loads after the walk through the list has ended would be missed; that is probably fine for this list. The test then drops its Intent import and the id lookup, and the second visit opens the shop the same way.